The assets repository interface declares every method as returning a type called `dmm`, and its implementations build their streams with single-letter calls such as `a`, `h`, `d` and `g`. Nobody can tell what these do without digging, and callers cannot treat the results as ordinary RxJava streams. The wanted outcome is that the repository contract, its implementation, the remote side and the use cases that consume them all speak plain RxJava 1 observables. Behaviour must not change, including the null-argument errors, the empty result when assets were already refreshed today, and the alert filtering order.

The interface declares eight methods: getPreviews, getAllAssets, getStringAsset, downloadAlerts, getAlert, downloadAsset, downloadAssetWithParams and downloadStrings. Each returns `dmm<...>`. The implementation and the remote service use the same type. Judging from how they are used, `dmm.a(throwable)` produces an error stream, `dmm.a(value)` emits one value, `dmm.c()` is empty, `h` maps, `f` flat-maps, `d` filters and `g` flattens an iterable. Lambdas are built from `dne` with a method called `a`. The names are unclear, and that is the whole problem. The code already imports `rx.schedulers.Schedulers` in the use case, so RxJava 1 is clearly the intended library.

The fix is to use `rx.Observable` as the return type on the interface. I will not wrap or alias the unclear type, because that would keep the confusion. The bodies get matching real operators: `Observable.error`, `just`, `empty`, `map`, `flatMap`, `filter` and `flatMapIterable`. Anonymous `dne` classes become `Func1` with `call`. I have to keep the `a(...)` overloads apart. In GetApplicationAssetsTask the null-token branch needs `Observable.<String>error(...)` so both branches of the flatMap agree on type. The "already refreshed today" branch needs `Observable.<Void>empty()` for the same reason.

Signatures must move together. The interface, AssetsRepositoryImpl, AssetsRemoteRepository (and the AssetsService it implements), and every UseCase's `buildObservable` all need updating. Other callers probably exist and still need a look. Validation stays exactly as it is:
- getPreviews checks only localeLang, categories and forceCategories; model may be null.
- getAllAssets lets forceCategories be null.
- getStringAsset and downloadAlerts also reject empty strings.

In downloadAlerts, the order stays the same: flatten, then filter with supportedAlertFilter, then substitute the stored alert, then save.

Tests should pin down a few things:
- Null arguments produce an AssetsRepositoryException through onError, not a thrown exception.
- The task ends with LocaleNotInitializedException when the token is null.
- The task completes empty when the update time is today.
- downloadAlerts drops unsupported alerts and emits the substituted stored alerts.